The app's version is hardcoded in two places: the settings screen shows a fixed "1.0.21" string, and the OTA check compares against a literal 22. Every release risks stale values and wrong update offers. Both should follow the build's real version. Small leftovers nearby, such as an unused local in the intro player, should be tidied too.

SettingsViewModel exposes appVersion as the literal "1.0.21". SplashViewModel offers an OTA update only when info.versionCode is above 22 and the URL is not blank. These numbers drift the moment the build's version changes. If the build moves past 22, an OTA entry with versionCode 23 could be offered even when the user already runs that build, or the reverse. I'll read both values from the generated BuildConfig, VERSION_NAME for the display and VERSION_CODE for the comparison. That keeps one source of truth in the build script instead of more constants to bump.

The comparison stays strictly greater-than, so an OTA equal to the installed code is not offered. A test should pin that boundary and the blank-URL case. While I'm in SplashViewModel, continueAfterIntro can use the already-imported BrandingConfig instead of the fully qualified name. In IntroPlayer, the context from LocalContext.current is probably unused, so I'll drop it and its import.